When the user agrees to the daily word-of-the-day notification from MainActivity, the code builds a fresh SettingsRepository instead of using the application's shared one. The settings it writes can then drift from what the rest of the app sees. It should use the single app-wide repository.

Right now, once the permission result comes back true, the MainActivity continuation builds a new SettingsRepository from state.context and ProcessScope.INSTANCE. It passes that to WotdScheduler so it can call setNotificationEnabled(true, state). Every other part of the app probably gets its settings from the application component. A second instance means a second owner of the same preferences and possibly its own cached state. The notification flag could be written through an object nobody else watches.

I'd rather fetch the existing instance than add another factory. I cast state.context to ComponentHolder, call generatedComponent(), cast the result to ApplicationComponentImpl, and read repositoryProvider.get() as SettingsRepository. This relies on state.context being the application or something that implements ComponentHolder, which still needs checking. If it is an Activity context, the cast fails. The imports for ApplicationComponentImpl and ComponentHolder come in with this. A test should show that the repository WotdScheduler gets is the same object the component provides.